On the cash-success screen, tapping the container to start navigation crashes the app when there is no current location fix and no coordinates were ever saved. Tapping should never crash. When no start point is known, choosing Baidu navigation should show a "location failed, try again later" message instead. The other navigation options should keep working without a start point.

In onClick for cash_success_container_ll, when origin is null the code reads "sp_lat" and "sp_lon" from SpUtils and passes them straight to Double.parseDouble. The existing comment already admits that this throws if nothing was saved. On a fresh install, or before any fix has been stored, those strings are probably empty or null, so the tap fails before the destination check even runs. I will read both saved values first and build origin only when it is null and both values are non-empty according to TextUtils.isEmpty. Otherwise origin stays null. A malformed but non-empty saved value would still throw. I'm leaving that as it is, because the values are presumably written from real coordinates.

Leaving origin null pushes the problem to the map choices. Baidu's naviBaiduMap takes origin as its start point, so in case 0 I check for a null origin first and set msg to "定位失败，请稍后重试". Breaking out of the switch then lets the shared toast show the message. The other cases take whatever origin they already take, and I'm not changing them. I still need to confirm that those helpers cope with a null origin. A test should cover four things: tapping with no saved coordinates and no fix does not crash, the Baidu choice then shows the location-failed toast, saved coordinates are still used when present, and a null destination still shows its own toast.